The video edit screen is written against unclear short names for the page-transition, ad, image-loading and pager-adapter classes, and against helper names that no longer match the project's lyric, storage and ad helpers. It probably does not build against the real libraries, and the effect picker shows meaningless labels. On first load the lyric text is also created at a huge size, not the 18 used after a page change. The screen should use the real library and helper APIs, list effects with readable names in the same order, and start with lyric text at 18.

Right now the edit screen refers to the transition classes only by unclear names such as `e.d.b.h_2`, `o` and `s`. It does the same for ads: `com.google.android.gms.ads.i_2`, an `a()`/`b()`/`e()`/`g()`-style listener, and calls like `e()` and `g()` on the interstitial. Image loading goes through `e.b.a.d_2.f(...).a(...).a(imageView)`, and the pager adapter extends `androidx.fragment.app.p`. None of these read as real API. The related screens are moving to the real library names too: the save screen uses the eftimoff transformers, the lyrics tab uses Volley, and the swap screen uses plain RecyclerView methods. This screen has to follow, or it stops compiling against the shared code.

The static `effectEntries` block matters most. `EffectItem.toString()` labels each entry by its simple class name, so the class names are what the user sees. The order also matters, because a selected index maps to a position in this list. I keep the positions exactly and swap each entry for its eftimoff transformer: Default, Accordion, BackgroundToForeground, DepthPage, ForegroundToBackground, CubeIn, CubeOut, FlipHorizontal, FlipVertical, RotateDown, RotateUp, Stack, Tablet, ZoomIn, ZoomOutTranformer, ZoomOutSlide, DrawFromBack. Note that ZoomOut comes before ZoomOutSlide, so the list is not alphabetical, and I must not reorder it. `ZoomOutTranformer` is spelled the way the library spells it. The hard-coded `setPageTransformer` calls further down map the same way: `s` becomes ZoomOutTranformer, `o` becomes StackTransformer, `i_2` becomes FlipHorizontalTransformer, and `g_2` becomes DepthPageTransformer.

For the interstitial in `showAdAndSave` I switch to `InterstitialAd` with `setAdListener` and an `AdListener`. The old `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and the other overrides become impression, left-application, loaded, opened and clicked. The guard becomes `isLoaded()` and the show call becomes `show()`. The behaviour stays the same: if an ad is loaded it is shown and ScreenSave opens when it closes; otherwise the save screen opens directly. The reload after closing has to call the ad helper's current method, `preloadInterstitials`. I could wrap the old names in a thin adapter, but that keeps the unreadable surface alive. Using the real API also matches what the sibling screens do.

The project helpers have new names, and this file has to use them: `LyricTextViews.buildViews` and `resetLines`, and `StorageDirectories.imagesPath`. Glide becomes `Glide.with(getContext()).load(...).into(imageView)`. `PageAdapter` extends `FragmentStatePagerAdapter`. I still need to check that its constructor and `getItem`/`getCount` overrides fit that class as they stand.

The initial `buildViews` call passes `(float) 1099956224` as the text size. That is an enormous value, while the page-change path passes `18.0F`. I set the initial call to `18.0F` so the first page matches every page after it. The save screen passes 12 for its own layout; that is separate and I leave it alone.

A test should check that `effectEntries` has seventeen items in the order above, with labels equal to the readable simple class names. It should check that the first lyric views are built at size 18. It should also check that `showAdAndSave` opens ScreenSave directly when `isLoaded()` is false, and after `onAdClosed` when an ad is shown. A smoke check should confirm that pages still load `0.jpg` and the rest from `imagesPath` by their 1-based page number.